The splash screen's activity is hard to read and maintain. It extends a base class and builds its storage-permission dialog through classes with unclear names such as j_2, i_2.a_2 and AlertController.b_2, setting single-letter fields directly. The background Play Store page fetch does the same through c_2 and i5_2. Nobody can safely change this code. The splash screen should run on the standard AndroidX appcompat activity and dialog classes and fetch the page through jsoup's public API. The dialog text and buttons, the request timeout, the headers and the extracted value must stay as they are now.

SplashActivity extends j_2. When storage permission is missing, it builds a dialog by creating i_2.a_2 and reaching into its AlertController.b_2 parameter object. It assigns h to "Storage Permission required for this app", i to "OK" and k to "Cancel", and sets j and l to the same onClickListener. Then it calls a() and shows the result. Judging by the values, h is the message and i/j and k/l are the positive and negative button text and listener pairs, though the field names are unclear. In doInBackground, the page fetch casts the result of i5_2.c(url) to c_2. It sets e = 30000 on an inner request object, calls f() twice to add the User-Agent and Referer headers, then chains b(), P(selector), get(7) and M() to pull text out.

The problem is that all of this depends on members whose meaning I have to guess from their values. It relies on internal fields of AlertController that the library does not expose as an API. It also relies on casts into inner classes of the HTTP connection. Any library update could silently break it, and no reader can tell what a() or M() does. The other activities and fragments in this change are moving off j_2, i_2 and n0_2 onto AppCompatActivity, AlertDialog and PopupMenu. The splash screen should match them.

I'll have SplashActivity extend AppCompatActivity and build the dialog with AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton, then create().show(). The same onClickListener stays on both buttons, so its existing branching on the button id keeps working. I could keep AlertController's parameter object and only rename things, but that still writes to internals. The builder's setters are the supported way to do this. The AlertController import goes away completely.

For the fetch, Jsoup.connect(url) returns a Connection. Its timeout(30000) and header(name, value) calls set the same values as before. Then connection.get().select(".hAyfc .htlgb").get(7).text() reads the text. The selector string, the index 7 and both header values stay exactly the same. The existing comment still holds. Fewer than eight matches throws from get(7), and a timeout or parse failure also throws. Each of these lands in the empty catch, so temp stays null. I'm not changing how the caller treats null. The odd c_2 and i5_2 imports are replaced by org.jsoup.Connection and org.jsoup.Jsoup. I need to check that the jsoup dependency is declared in the build so these resolve.

Elsewhere, SplashActivity keeps the AppListLoader.AppListCallback and View.OnClickListener interfaces. Any call in the rest of the class that relied on j_2-specific members needs a look, to confirm each one has an AppCompatActivity equivalent. The other files in this change are doing the same swap, so the shared imports should line up.

A test should pin down three things. First, the permission dialog shows the exact message and the "OK" and "Cancel" labels, and both buttons reach onClickListener. Second, doInBackground returns null when the request fails or the page has fewer than eight matches for the selector. Third, for a page fixture with enough matches, it returns the eighth element's text. If the test can inspect the connection, it should also check that the timeout and both headers are set.